The Robolectric UI tests, WebOrdersTest among them, start screens through MainActivityDriver, which keeps them, but nothing closes those screens when a test finishes. Screens from one test can then linger into the next. Each test's screens should end with that test, so tests stay independent.

Right now WebOrdersTest has no teardown. Its tests start screens through MainActivityDriver, and the driver keeps a hold of them, so whatever one test opens probably outlives it. Later tests in the same class can then see stale activities or state. The driver already has a static closeScreens. The simplest fix is a JUnit @After method in the test class that calls it, which means adding the org.junit.After import. A one-line comment on the method should say why the call is needed.

I could try to make each test close its screens itself. But a test that fails partway would skip that cleanup, and @After runs either way. ZreportListTest, RefundTest, KitchenTicketStatusTest, TableJobsTest and TablePadScanTest have the same gap, so each gets the identical method. What a test should pin down is that the tests in one class pass in any order, with no screen from an earlier test still open.